When the player switches the app to English, the player-count variant names on the screens stay in Persian. The screens read each variant's label directly, and that label is always the Persian text. The visible names should follow the current language setting. They should also update as soon as the language is switched, not only where code happens to ask for the localized name.

Today Item stores label and displayName as final fields set to the Persian string passed to the constructor. Only localizedLabel() consults LanguageSettings.isEnglish, returning "N players" in English. The screens read label or displayName directly, so they always show Persian. GameMode and Chart have the same pattern and need the same fix. I could change every screen to call localizedLabel(), but there are many call sites reading label, displayName or title, and they are easy to miss. Instead I keep the Persian text in a new final persianLabel and make label and displayName mutable. The constructor now initialises them from localizedLabel(). A static relabel() recomputes them for every value.

LanguageSettings.setEnglish has to call relabel() on GameMode, Item and Chart so the labels follow a switch in either direction. The constructor also has to respect a flag that is already set when the enum first loads. localizedLabel() must now read persianLabel, because reading the mutable label would just return itself. A test should flip the language twice and check that label and displayName match localizedLabel() each time.